Our zero-argument click actions are typed with a project-specific interface, `t7.ClickAction`. Because of that, they cannot be handed to code that expects Kotlin's standard no-argument function type, and every caller has to know about the custom type. Click actions should be plain `kotlin.jvm.functions.Function0` values everywhere they are built, remembered, stored or passed. That way they interoperate with standard Kotlin callbacks and with the components that consume them.

Right now `PathBuilders.rememberToggleAction` and `rememberStateAction` return `t7.ClickAction`. The package-private `remember` helper takes and returns that type. It hands the action to the composer through `l0` and gives it back unchanged. `FlipAction` extends `u7.j_2` and implements `t7.ClickAction`. Sibling classes follow the same pattern: `RememberHelpers`, `ShuffleListAction` and `PracticeInvokeAction` implement it, and `InfoCardLambda` and `ScreenContentLambda` store it in fields. The actions are then passed on to consumers such as `QuizButtons.button` and `QuizButtons.dialog`. I want all of these on `Function0<Object>`.

I could wrap each `ClickAction` in an adapter at the boundary, but that adds an allocation per recomposition. Worse, it breaks the remembered-value identity that `WritingPanelLambda` relies on: it reuses the stored action when the slot is not empty and casts it back. So I am changing the declared types directly.

Those casts of the remembered value have to become `(Function0)` as well. Otherwise an action stored under the new type would fail the old cast. The same goes for `CategoryItemLambda`'s constructor and the cast it passes into `VocabularyCategoryClick`. The classes that implement the interface still need to provide `invoke()` with a matching signature, and that still needs a look in each one.

After the change, nothing should reference `t7.ClickAction`. A test should check that a remembered toggle action is the same instance across recompositions, and that invoking it flips the state.